The presenter behind the POD modify screen is a class called PodPresenter2, while the interface it implements is PODModifyPresenter. The name says nothing about which screen it serves, and it does not pair with its interface, so readers of the fragment, the presenter package and the small callback and action classes that hold a reference to it have to work out what "2" means. Rename the implementation so its name shows that it is the concrete PODModifyPresenter. The rename should be complete across every file that refers to it and should leave behaviour unchanged.

Today PODModifyFragment binds PODModifyPresenter in its Kodein fragmentModule to a provider that builds PodPresenter2 from the fragment, Persistence, GetCurrentUserUseCase and other dependencies. Almost every interaction then casts presenter back to PodPresenter2 before calling it: onViewStartReady in initData, requestFavoriteChangePOD, requestDrawableIndexChangePOD with indices 0 through 4 for the five icons, save with the text of et_modify_name, and exit in onBack. The KDoc on fragmentModule warns that those casts throw if the binding ever produces a different class.

The problem is only the name. "PodPresenter2" reads like an old version of some other presenter, not the implementation of PODModifyPresenter. Renaming it PODModifyPresenterImpl ties the class to its interface and its screen, and follows the common Impl pattern. I could also remove the casts by moving the called methods onto the PODModifyPresenter interface. The casts do suggest that, since they exist only because the interface lacks those methods. But that would change the contract and the risk is larger. This task is a pure rename, so I keep the casts and change only the class they name.

Inside the fragment the work is mechanical. I replace the import of presenter.pod.PodPresenter2 with presenter.pod.PODModifyPresenterImpl, change the constructor call in the provider, and change the type in each cast. The KDoc on fragmentModule names the class, so it has to say PODModifyPresenterImpl, or the warning about the casts would point at a class that no longer exists. The constructor arguments, the icon indices, the save flow that calls showLoadingSalva(true) first, and the onBack path all stay as they are.

Other files have to change with it. The presenter class itself gets renamed and moves to a matching file name. Its constructor still takes PodInfoView2, Persistence and GetCurrentUserUseCase. Several small function-object classes take the presenter as a constructor parameter and need the new type: ShowPodDetailErrorAction, PodInfoDetailCallback, ShowPodDetailGenericErrorAction, PodDetailErrorHandler and PodDetailRequestAction. The KDoc on PostalCodeResponse also names the presenter and should be updated. After that I still need to search for anything that refers to the class by its string name, such as reflection, ProGuard or R8 keep rules, or other Kodein modules. Those would not fail to compile and would quietly break.

One edge case is visibility. The presenter is declared internal, and the fragment refers to it from the ui package and casts to it. That only works if both sit in the same module. The rename does not change that, but the moved file has to stay in the same module. The package of the import, presenter.pod, is also kept as it is.

Since behaviour should not change, the useful checks are a clean compile plus one test. That test should confirm that the fragmentModule binding for PODModifyPresenter resolves to a PODModifyPresenterImpl instance, because that is the condition the casts depend on. It should also run one path through the casts, such as onBack calling exit with the POD id, so a bad binding fails fast instead of crashing at run time.